Across the database layer and the data model classes, many small methods put a value into a local variable and then return it, or use it once, on the very next line. Examples are the query-column helpers in WhiteNoiseDB, the playlist playDuration read, the serialize/export methods and the per-type sound counts. Static analysis flags these as redundant locals, and they make short methods longer than they need to be. I want them simplified so the value is returned or used directly. Behaviour, SQL text and serialized output must stay exactly as they are today.

Each query-column helper in WhiteNoiseDB builds its column list into a `cols` String and then returns it: logQueryColumns, soundQueryColumns, soundWithStatsQueryColumns, statQueryColumns, timerQueryColumns and eventQueryColumns. Where playlist groups read their scenes, `getIntForKey(obj, "playDuration", 10 * 60)` goes into `duration` and is then assigned to `s.playDuration`. None of these locals is reused, logged or checked, so they add nothing except a line and a name. The same pattern appears in WNTimerData.serialize, SoundInfo.export, SoundScene.serialize, SceneGroup's `find(scene) >= 0` check, and the five getCount calls in WhiteNoiseDBAsync.

The fix is to inline each expression into its return or assignment. I could instead make the column strings static final constants, which the pure string helpers almost suggest. But soundWithStatsQueryColumns concatenates soundQueryColumns(), and turning the helpers into constants would change every call site. Inlining keeps the method signatures and call sites unchanged and stays a purely mechanical cleanup.

The main risk is altering a string by accident. The column lists must match character for character, including the aliases (`stats.total AS minutes`, `sounds.name AS sound_name` and the rest), because cursor readers probably look up columns by those names. The playDuration default must stay `10 * 60`, and the comment above it still applies. In SceneGroup the comparison stays `>= 0` on the long that `find` returns. In WhiteNoiseDBAsync, `out.put` now gets the getCount result directly. If `out` boxes values as Long, autoboxing acts the same whether or not the value first sits in a long local. That is worth a quick check of the map's declared type. Evaluation order and the side effects of each call do not change.

No new behaviour needs testing. The existing tests should keep passing, and it would help to have one that asserts the exact column strings or runs a query per helper, so a typo in a literal fails loudly. A round-trip serialize/parse test for a timer and a scene would show that the XML property list output is unchanged. A playlist read with and without playDuration should give the stored value and 600.